The cache service connection for Audio158690 still refers to the activity through unclear synthetic accessors (access$4800, access$7800) and names that differ from the other cache connections. Readers cannot tell what happens on connect and disconnect. The connection should use readable activity members and state its behaviour plainly.

On connect, the class casts the binder to ServiceBinder and stores the AudioCacheService in cacheService. It sets cacheServiceBound, calls load with "Audio158690_cache.dat", then calls the static Audio158690.access$4800(). On disconnect it clears the flag, then calls access$7800(audio) and access$4800(). I can't tell what those accessors do from their names. I plan to call named members directly. On connect that is audioCacheService.loadCache and then updateCacheStates(). On disconnect I set ready to false and null playlistLoader. On disconnect, this matches the pattern now used in the sibling connections, such as CacheServiceConnectionA and CacheServiceConnection24, though those no longer call updateCacheStates() on connect.

The disconnect path still keeps the old audioCacheService reference. Only the flag and the loader are cleared, and the comment should say exactly that. Audio158690 has to expose audioCacheService, ready, playlistLoader and updateCacheStates, and AudioCacheService needs loadCache. I also need to confirm that the disconnect path no longer recomputing cache states is acceptable for this activity. A test should bind with a ServiceBinder and check that ready becomes true and the right cache file name is loaded. It should then disconnect and check that ready is false and playlistLoader is null.